The language screen passes raw integer literals as string resource IDs to the permission confirmation dialog and the loading dialog. These numbers are unreadable and break silently if resource IDs are regenerated. The dialogs should reference their title, message and loading text through named string resources instead.

In LanguageScreenContent, the confirm dialog raised through FirebaseSource.confirmDialog gets its title and message as 2132017495 and 2132017496. The loading dialog from Widgets.loadingDialog gets 2132017459. That dialog's visibility depends on whether the revenueCat fetchStatus equals UiState.Fetching. Nothing ties these numbers to a resource. Any change in resource ordering could point them at the wrong text or at nothing. A reader also cannot tell which strings are meant.

I'll import the app's R class and pass R.string.permission_required_title, R.string.permission_required_message and R.string.loading_please_wait. Those entries probably need to exist, or be confirmed, in the strings resources, with wording matching what the literals point at now. The call signatures, argument order and visibility conditions stay as they are. A check should confirm the dialogs still show the same title, message and loading text. Other literal IDs elsewhere in the project probably need the same cleanup.